The view-tree helper functions, such as finding a named child under a layer, are being consolidated under Scene in brinetec.view instead of the separate ViewTree class. ShopResponseHandler still calls the old class to locate the SkyShop subscreen. It should use the consolidated helpers so it keeps compiling and keeps routing shop replies correctly.

ShopResponseHandler.onResponse builds a TextString "Subscreen_SkyShop", does a recursive lookup under GameState2's mainSceneLayer through ViewTree.findChild, casts the result to SkyShopScreen, and switches on response.code when the result is non-null. The other screens that are moving, such as VillageInfoScreen and VillageAttackScreen, now call Scene.findChild, Scene.disposeChildren and the related helpers with the same arguments. So this handler is left pointing at the old class. Here the fix is just swapping the import and the one call site to Scene.findChild, keeping the same three arguments.

Nothing named Scene collides in this file. VillageAttackScreen needs the fully qualified name because it extends a different Scene, but this handler extends Action, so a plain import works. The null check and cast stay as they are. A test should check two things: a SkyShopScreen named "Subscreen_SkyShop" nested under mainSceneLayer is still found recursively, and when none is present no response code is dispatched to a shop.